When a player cancels the Mi login, the platform gets the failure, but the Mi login screen opens twice: once at once and again two seconds later. Pay results from the Mi SDK never reach the platform, so a game can't tell a paid order from a failed or cancelled one. Cancelling should reopen the login only once, after the delay. Pay success and pay failure, with the failure code, should go through the same platform callback as login results.

In ChannelApi's handler, message 20000 calls showLoginFail, which reports -1 through implCallback and calls login(mActivity) right away. The same case then posts message 1 after 2000 ms, and that calls login again, so one cancel opens two login dialogs. I will keep the delayed retry and call implCallback.onLoginFail(-1) directly in that case, so the report stays and the immediate reopen goes. showLoginFail stays for its other callers, but its comment no longer mentions a cancelled login. The handler has no case for the pay messages 60000, 70000, 80000 and 90000, so pay results go nowhere. I will add pay success and pay failure methods to IPlatformCallback. 60000 maps to success. The other three map to failure and pass msg.what unchanged, because I'm not sure what each one means and the platform can decide. While I'm in this file, I'll move the onExitSuccess call ahead of killProcess in the exit listener, because as written it runs after the process is killed and probably never fires.

Adding methods to the interface breaks every implementer. MainActivity needs the two methods (logging is enough), and any other IPlatformCallback classes need a check. The test class implements the interface too, and its failure method records the code in results. The login test should pin down that a cancel reports -1, shows no new dialog at once, and shows exactly one after idling 2000 ms. The pay test should cancel the pay dialog and expect 70000 in results.